The story details editor keeps its state under two different type names. The tag add and remove actions work on `ContentFilterDraft`, while applying field results from a pending event (title-like strings and the comma-separated tag list) works on `FilterState`. These all edit the same story details, so the split is confusing, and it risks a cast failing or an update going to the wrong place. One story details state type should serve every one of these mutations, and current behaviour should stay the same.

Today, case 6 in `DraftMutationLambda` casts its argument to `ContentFilterDraft`. It builds a new tags list that drops entries matching `this.value`, then returns a copy through `copy$default` with mask 261887, which replaces only the tags slot. Case 7 casts to the same type, appends `this.value` with `ListUtils.addItem`, and runs the result through `ContentTags.normalizeTags`. The add therefore gets the same cleanup as the rest of the list. In `DispatchLambda2`, the same kind of object arrives typed as `FilterState`. Ordinals 0, 1, 3 and 7 overwrite a string field or the tags, and any other kind returns the object unchanged. The 261887 tags mask appears there too, which suggests both names describe the same field layout.

I am merging these into one `StoryDetailsState` and retyping the casts and `copy$default` calls to use it. The other option is to keep both types and convert between them, but that adds copying and another place for fields to drift apart. The tag logic and the masks can stay as they are, provided the unified type keeps the same field order. I need to confirm that, because a shifted field would make 261887 replace the wrong slot without any error.

Other casts and constructors of the old types probably exist elsewhere and need the same retyping. Tests should check four things on a single state object: removing a tag drops it, adding a tag yields the normalized list, dispatch ordinals 0, 1, 3 and 7 update the right field, and any other ordinal leaves the state untouched.